The view binders, including the one for AcceptOrderActivity, wrap every `finder.findRequiredView` result in a redundant `(View)` cast. The cast adds noise and probably triggers redundant-cast lint warnings. Clean these binders up so they read plainly, with no change in binding behaviour.

The binder for AcceptOrderActivity assigns `(View) finder.findRequiredView(...)` to a local `View` for both `tl` and `et_remark`. It then calls `finder.castView` and casts to the field type, `TitleLayout` or `EditText`. `findRequiredView` probably already returns `View`, since its result goes into a `View` variable elsewhere and has `setOnClickListener` called on it. If so, the outer cast does nothing and only clutters the code. I want to drop just that cast. The `castView` calls and the concrete casts to the field types stay as they are, because they do the type checking and produce the error message.

The same pattern recurs across the other binders, along with a `((View) view)` wrapper around a click-listener call, so I am cleaning them all the same way. I should still check that `findRequiredView` really declares a `View` return type. A test only needs to confirm the binders compile and bind as before: same ids, same field names in messages, and the same failure when a view is missing or has the wrong type.